The passes list ignores the minimum-elevation setting. Passes whose highest point stays barely above the horizon still appear next to good ones, even when the user has set a minimum elevation to hide them. The list should leave out any pass that peaks below that setting, together with the existing max-magnitude filtering, so the tab shows only passes worth going outside for.

Today fetchPasses refreshes the element sets and reads the stored satellites. It calls predictPasses for the next 24 hours with fixed arguments 10 and 0. The only thing it filters on is maxMagnitude, with an unknown peak magnitude counting as fainter, and then it sorts by startTime. The user's minimum-elevation preference is never consulted, so low passes slip through. I want to read that setting once per fetch, before switching to Dispatchers.Default. It probably lives in SettingsStore as a Float flow, which I reach through settings.flowSlot11; I need to confirm that slot really is the minimum elevation. I'll wrap the value in the existing ElevationFilter from app.satellite4 rather than writing my own comparison, so the boundary behaviour matches wherever else that filter is used.

The elevation filter runs before the magnitude filter, and sorting stays last. The KDoc needs updating. A test should check that a pass peaking below the setting is left out, that one at or above it is kept (the exact boundary is whatever ElevationFilter does), and that the magnitude filtering and ordering are unchanged.